Three fields on RenderState have names that do not match their types. `inputSize` holds a ZoomState, `curveArgs` holds a CropConfig, and `hslArgs` holds FilterParams. This misleads anyone reading the render pipeline, the crop panel, the undo operations or the analytics code, and it invites mistakes. The fields should be renamed to match what they hold. Behaviour must not change, and every caller must keep working.

RenderState has fields `inputSize`, `curveArgs` and `hslArgs`, but their types are ZoomState, CropConfig and FilterParams. Readers of FilterPipeline2, CropPanel and AdjustPresenter have to look up the type to learn that "curve" means crop here. I am renaming them to `zoomState`, `cropConfig` and `filterParams`. This is a pure rename: both constructors keep their current logic. The copy constructor still leaves `cropConfig` null when the source has none, and I keep that comment, reworded for the new name.

Because the fields are public, every access has to move with them. That covers FilterPipeline2's wiring into the renderer, crop pass and mask op; the analytics in EditActivity_ViewBinding; AdjustPresenter.startAnim; CropPanel; and the tests in EditorRangesTest. CurveOperation's own `curveArgs` and `savedCurve` also describe crop data, so I rename them to `cropConfig` and `savedCropConfig`. I also rename ColorOperation's `hsl` to `filterParams`. Other files probably reference these fields too, so I will let the compiler find them.

Existing tests on pan translation, crop rotation and filter intensity should pass unchanged apart from the field names. That shows nothing moved except the names.